The gRPC options model has its service-name property misspelled as grpcServiceMame. Anyone reading or extending the code trips over it. The property should be spelled correctly, and every caller should use the corrected name. The serialized key "grpc-service-name" must not change.

GrpcOptions carries a typo. Its field is named grpcServiceMame, though it is annotated with @SerializedName("grpc-service-name"). In changeNodeConfig, the two branches that build a "grpc-opts" map both read grpcOpts.grpcServiceMame and store it under "grpc-service-name". One of them notes that the value is copied even when it is null. Because Gson maps the field through the annotation, the typo never reaches the JSON. It only lives in Kotlin source, so renaming the property to grpcServiceName leaves the wire format alone.

I am doing a straight rename and not adding an alias. Both call sites in this file have to switch to the new name, and so does any other reference in the project, which I still need to search for. The null-copy behaviour stays exactly as it is. A test should check two things: a GrpcOptions round-trips through Gson under "grpc-service-name", and changeNodeConfig still puts the service name into nodeMap["grpc-opts"].